The cashier receipt flow can't turn a scanned member pay code into its card. It can't look up a card against an order to get the balance, the amount due and what the card would pay. It also can't check a scanned third-party coupon against the order. The app needs all three to take payment by member card and by coupon at the till.

ReceiptRepository implements IReceiptSource and hands every call straight to mRemoteSource. An example is queryMemberInfo, which just forwards its QueryMemberAssetRequest. The repository holds no logic of its own. Three new backend calls are needed: decrypting a pay code into its card, fetching a card's detail for a given entity, card and order, and preparing a coupon for verification. Once IReceiptSource declares getPayCodeDecrypt, getVipCardDetail and prepareCouponVerify, the repository won't compile until it overrides them. Plain delegation keeps it consistent with its existing methods, so I won't add caching or mapping here.

ReceiptRemoteSource gets a method name for each call. The code and card lookups take a small map of parameters. The coupon call sends its request object through param(). VipCardDetailResult and VipCardDetail need to be Parcelable so the result can pass between screens. SimpleCardVo moves out of CustomerCardVo into its own class, so anything that refers to CustomerCardVo.SimpleCardVo probably needs its import fixed. A test should check that each repository method forwards its arguments unchanged to the remote source and returns that source's Observable.